The voucher screen logic and several sibling logic classes take their lifecycle owner as an unclear type `e` from `test.hcesdk.mpay.w0`, not the standard AndroidX lifecycle owner. Callers should be able to pass any activity or fragment as the standard `LifecycleOwner`, so these classes read clearly and fit the rest of the app.

Right now `CALDigitalVoucherActivityLogic` keeps a private `e lifecycleOwner` and takes an `e` as the first argument of its constructor. `e` is imported from `test.hcesdk.mpay.w0`, and the name says nothing about its role. The field is named lifecycleOwner, and the class comment says the screen runs as a chain of requests, so it is probably what the view model results are observed against. The type it should be is `androidx.lifecycle.LifecycleOwner`. I swap the import and the declared types and leave the field name and the constructor order alone, so the call sites need no reordering.

The same swap applies to the kids logic, the charge-amount logic, the join-digital steps, debit spreading, ELAL points and voucher purchase. Some of those fields are named `fragment` or `sdkHandler`, and I keep those names too. I still need to check that every caller passes something that really is a `LifecycleOwner`. I also need to check the observe calls inside each class, because they should accept the standard type without a cast. A compile is the main check. A small test could build the voucher logic with a fake `LifecycleOwner` and confirm that results still reach `VoucherListener`.